The header and footer items in the reward list crash or misbehave at runtime. A composable lambda stored in ListComposables is cast to a composable item-content type and handed to the lazy list, and the cast does not hold for the object that is actually stored. The list should show its header and footer reliably, without depending on that cast.

At the moment RewardList passes ListComposables.itemHeaderLambda and itemFooterLambda straight to item(content = ...), casting them to @Composable LazyItemScope.() -> Unit. Whatever those fields hold at runtime probably doesn't match the function shape the lazy list expects after compilation, so the cast is unreliable. The companion file points the same way: there, casts to Function4 or Function9 are being replaced by casts to ComposableLambda. My fix is to wrap each one in an ordinary item { } block and call invoke(this, currentComposer, 0) explicitly. That passes the item scope, the current composer and a changed mask of 0, so the lambda is called by its real arity rather than through a forced cast.

Rather than re-casting here to ComposableLambda, I'll keep the call generic, which works as long as invoke with those three arguments resolves on the declared type of the ListComposables fields. That still needs checking. A test should confirm that the header and footer render with pagingItems both empty and non-empty.